The per-square feedback render data does not fit the overlay that builds it. Its colour and icon fields use unclear types, and its keyframe fields use older frame types. The overlay passes Compose colours, painters, feedback stages and feedback frames, so the class must accept exactly those.

FullSquareRenderData currently declares bgColor, iconColor and badgeTextColor as c1_2 and icon as d_2. Those names are unclear, and the imports from s1 and w1 tie the class to nothing else in the Compose code. Its keyFrame field is a KeyFrame, and its fromFrame and toFrame fields are FullSquareFrameData. OverboardFeedback builds this class from painterResource, SnackbarColors.labelColor, feedback colours, FeedbackState.BADGE or the target state, and results of frameFor. None of those match the present field types. I can keep every field name, because the draw code reads bgColor, badgeText and progress by those names. I will change only the types and imports, to Color, Painter, FeedbackState and FeedbackFrame.

The field order must stay as it is, because both constructions are positional. I should check that frameFor and badgeFrame return FeedbackFrame. A test could build a render data value for a BadgeFeedback and a BadgeMoveFeedback. It would assert that the lerped square alpha between fromFrame and toFrame matches the progress.